Image loading, visibility toggling and click binding helpers are spread across several packages with different names: ViewAdapter, ImageLoader in image/adapter/adapters/viewadapter, ImageBindingAdapter, ClickBindingAdapter in click/clickadapter/clickbinding. Each binding class imports its own variant. We want one image/visibility helper and one click binding adapter that every binding uses, so behaviour is consistent and easier to maintain.

In the AI-miss fragment binding, the markdown output is bound through MarkdownAdapter. The two toggled views, mboundView1 and mboundView3, get their visibility through ViewAdapter.visible, driven by outputMissing and outputShown. The image at mboundView5 is loaded through ViewAdapter.bindImageUrl. The click adapter comes from the click package. Other bindings reach for similarly named helpers in different packages. The duplication means each copy can drift in how it treats null URLs or hidden views. I'll point this file at the shared ImageLoader object in the imageloader package, which keeps the same function names, visible and bindImageUrl. Because the names stay the same, the call sites only swap the receiver. That is simpler than keeping ViewAdapter as a thin forwarding shim.

The shared loadImage clears the image for a null or empty path. It shows a drawable when the value is a bare resource name. Everything else goes to Glide, so imagePath values that are file paths still load. visible falls back to View.GONE, which I need to confirm matches what ViewAdapter did. ClickBindingAdapter moves to bindingadapter, and the other binding classes need the same import changes. A test should check that outputMissing and outputShown flip the two views between VISIBLE and GONE, and that a null imagePath clears mboundView5.